The helpers that send ratings, reviews and reports to the server sit in a class named `q`, in an unclear package, with methods all called `a`, `b`, `c` or `e`. Nobody can tell from a call like `q.a(...)` what it does. The helpers should live with the rest of the app's core code and have names that say what each one does.

Today ReviewClickListener reads the rating and review text from the dialog and passes the "&fid=…&rating=…&review=…&" fragment to `q.a(link, context)`. That is the overload that adds the server address and the updateFaucet.php path, then fires the request on `FaucetDatabase.executor`. A second overload `q.a(tag, msg)` logs and a third `q.a()` returns the time, so every caller depends on argument types to pick the right one. I am moving the class into `com.faucet.rotator.core` as `Utils` and giving each method its own name: `log`, `now`, `normalizeUrl`, `pasteAddress`, `parseCoin`, `parseFaucet`, `parsePayout` and `sendUpdate`. I am not just adding well-named wrappers, because that would leave the unclear class in place.

The behaviour must not change. The query fragment, the URL encoding of the review and the use of the application context all stay the same. ReviewClickListener now lives in the same package as `Utils`, so the old import goes and no new one is needed. The same applies to ReportItemClickListener and ReportOkListener. WebviewFaucet needs an explicit import and has more call sites, and comments that name `q.e` should be updated too. Every other user of `q` probably still needs a look. A test should check that `sendUpdate` builds exactly the same request URL as before.